The date-navigation and save handlers in the input screen hold the computed date in a local variable named `TTT`, which tells a reader nothing about what it holds. The same vague naming appears in nearby code across the app, such as a helper called `canMakeSmores`, a misspelled formatter name, a paint object with an unsuitable name, and "characters1" typos in the hex helper's documentation. I want these names made readable and descriptive so the code is easier to follow and maintain. App behaviour must stay exactly the same: same dates shown, same records loaded and saved.

In the input fragment, three click handlers work with a `Date`. Two of them step back or forward one day. Each parses the year, month and day fields through `formatDay` into a `Calendar` and calls `cal.add(Calendar.DATE, ...)` with -1 or 1. It then writes the result back into the three text fields through `formatY`, `formatM` and `formatD`, and looks up the record with `getWFMRec(formatDay.format(...))`. The third is the save handler. It parses the fields straight into a `Date` and formats it back to a canonical `theDay` key before calling `saveWFMRec`. In all three the intermediate value is called `TTT`, a name that gives no hint of its meaning.

The fix is a pure rename. I'm calling the variable `date`. Each handler has exactly one `Date` in scope, and the field name `dayTxt` and the string `theDay` already cover the other meanings, so a short plain name is enough. A name like `targetDate` would suit the stepping handlers but not the save handler, where the value is just the parsed input. Using one name in all three keeps them alike. I'm leaving the long concatenation that builds the date string alone. It is repeated and could move into a helper, but that would be a logic change, and I want this pass to carry no behaviour risk. The comments about lenient parsing rolling "2024-02-30" into "2024-03-01", and about `JSONObject.get` throwing into the catch, still hold word for word, so they stay.

The edge cases matter only as things the rename must not disturb. Lenient rollover, the field normalisation after stepping, and the missing-key path that shows the date error message all run through the same calls with the same arguments. Each `Date` is a local declared inside its own try block, so `date` cannot clash with anything. I will still confirm that no field or parameter called `date` is in scope in the enclosing listeners. A name that would shadow a field would compile without complaint but confuse the next reader.

Other renames belong in the same cleanup. `canMakeSmores` in the main activity becomes `usesRuntimePermissions`, which says what the API-level check means and reads naturally inside `hasPermission`. `foramrtT` becomes `formatT`. The paint in the line chart becomes `grayPaint`. The stray "characters1" and "charachters1" in the hex helper's Javadoc and comments become "characters". Since the renamed method is private, I only need to fix its callers within that activity. A project-wide search for each old name will confirm that none are left.

No new test is really needed for identifier changes. If I add one, it should pin down the stepping and saving behaviour that must survive. Stepping back from March 1 of a leap year should give February 29. An out-of-range day such as February 30 should normalise to March 1 in the saved key. A date with no stored record should still show the date error rather than crash.